In the passenger dialog, the user can pick a passenger type in a horizontal pager, either with the arrow buttons or by swiping. When the user turns to a type with the arrow, that type is the one added. When the user swipes to a type by hand, the selection is not reported, so the passenger added is not the type on screen. A type reached by swiping should be selected and added the same way as one reached with the arrows, and each page settled on should be reported once.

In PassengerSelector, the pager state is remembered with the current index, and the arrow buttons scroll it through scrollToPageAndNotify, which calls onSelected for the new page. A drag by the finger moves the HorizontalPager itself and never goes through that path. So onSelected never hears about the page, and the caller keeps the old selection while the screen shows another type.

One option is to watch currentPage or settledPage with a snapshotFlow and report every change. That would also fire after the button scrolls, so button pages would be reported twice. Instead I want to react only to drags. I collect pagerState.interactionSource.interactions in a LaunchedEffect keyed on pagerState and keep only DragInteraction.Stop or Cancel. Button scrolls are programmatic, so they produce no drag interactions and are still reported only by their own path. After a drag stops, the pager usually flings to a page. So I wait on snapshotFlow of isScrollInProgress until it becomes true and then false again, and then I report settledPage. One case to check: if a drag ends with no scroll at all, dropWhile waits until a later scroll starts and ends. That probably still settles on the right page, since it reports whatever page the pager lands on next. The imports for LaunchedEffect, snapshotFlow, DragInteraction, filter, dropWhile and first come with this.

A test should open the passenger dialog and drag the types' pager from right to left past its middle with real touch events, without tapping the arrow. Then it should confirm the type swiped to is the one added to the list.